The protected constructor of ActObdgoProAccMeterObdBinding is declared on a single very long line that lists every view parameter. That makes it hard to read and review, and any change to it produces noisy line-level diffs. The signature should be wrapped across several lines so it stays readable. Parameter order, types and behaviour must stay exactly the same, so that callers are unaffected.

Right now the ActObdgoProAccMeterObdBinding constructor takes _bindingComponent and _root, then a long run of typed views on one line: headerBack, msgText, layoutState, the three ProgressImageView gauges, msgLayout, the labels, units, CustomValueTextView values and finally vciLayout. The body calls super(_bindingComponent, _root, 1) and assigns each field. Nothing is wrong functionally. The line is simply unwieldy, and the sibling binding classes (AccReal, Light, Dark, Number meter) are getting the same wrapping treatment, so this file should match them.

I'll keep every parameter's name, type and position identical. The generated implementation subclass probably calls this constructor positionally, so reordering anything would silently bind the wrong views. That is the real risk, and it's why I won't fold in any renaming or reordering here. The NumberMeter binding does reorder its meter/value fields, but that is a separate concern with its own matching call-site changes. Continuation lines use a double indent, breaking roughly by width, and the super call and assignments stay untouched. No test needs new behaviour. A compile plus a quick check that the meter screen still binds its gauges and values correctly is enough to confirm the signature is unchanged.